When I come back from the settings screen after changing the theme (day/night), the main screen restarts twice. It flickers and may lose state. It should restart exactly once, whether I changed the night mode or only the language. Also, the chosen night mode should already be in effect when the app starts, before any screen opens.

In onActivityResult, when requestCode is 2 and resultCode is RESULT_OK, MainActivity calls GuideUi.applyNightMode(this) and then always calls recreate(). If applyNightMode changes the default night mode, AppCompat probably recreates the activity by itself. Our explicit recreate() then piles a second restart on top. We still need a recreate when nothing about the night mode changed, because a language change doesn't restart anything on its own.

So I'll read AppCompatDelegate.getDefaultNightMode() before applying and compare it afterwards. I'll call recreate() only if the value is unchanged. I'd rather not drop recreate() completely, since that would break the language case. Separately, TvGuideApplication.onCreate should call GuideUi.applyNightMode so a cold start uses the saved mode from the first screen. A test should check that with a changed mode the activity is recreated once, with an unchanged mode (language only) recreate still happens, and with other result codes nothing is recreated.